The coupon-buying tests cheat their setup today. Each one seeds a shop and coupon straight into the stub's store-side fixtures, then builds the buy screen from a hand-made coupon extra, skipping the shop details screen entirely. Nothing checks that a coupon a merchant actually publishes from the seller centre can be bought by a member and then redeemed by the merchant with its check code. I want these tests to reach the buy screen the way a user does, through the shop's coupon list. I also want one end-to-end test covering publish, buy and redeem, because that flow is the product's point.

Right now keypadForCoupon creates the shop with StoreRoutes.addShop and the coupon with StoreRoutes.addCoupon. It round-trips the returned map through Gson into a MyCouponItem and starts BuyCouponActivity with that item under Key_Coupon_Item. So the buy screen gets an object the app never fetched itself. If the details screen's coupon list or the row's buy button broke, these tests would still pass. The StoreRoutes fixtures also live apart from the shops and coupons a merchant creates through the seller side, so a published coupon would never show up there.

I want one source of truth for shops and coupons. Other tests are already moving onto PayRoutes.openShop for the shop and SellerRoutes.addCoupon for its coupons, with place() for location where it matters. I'll follow that pattern, so a coupon seeded by a test and one published through SellerCentreCouponPublishActivity end up in the same store. A small shopWithCoupon helper opens "Near Noodles" for a fresh owner and adds the 8.00 coupon. keypadForCoupon then takes the shop as a parameter, so the new test can pass in a shop whose coupon came from the publish screen instead.

To reach the buy screen honestly, I'll start StoreDetailsActivity with a Key_StoreItem_Bundle that carries the shop id and a latitude and longitude. Then I'll press the coupon tab and wait until recycler_storeCoupon_list has an adapter with exactly one item. The list loads asynchronously, so the tab click goes inside the Wait.until loop, and the lookup is repeated until the fragment's view exists. After that I click the row's tv_item_myCoupon_state button and pick up the started BuyCouponActivity through Wallet.waitForNextScreen, so the intent really comes from StoreCouponListFragment. The existing two-coupon and refused-payment tests keep their assertions and only change how they get a shop.

The new test signs in the owner and saves ConstantOnly.token so it can act as the merchant again later. It opens the shop, fills the publish form through SellerCentreScreens.fillCoupon with a value of 8, submits, and waits for the screen to finish. Then a different member signs in and buys one coupon with a 50.00 balance and the pay password. The test feeds the keypad's result code 86 back into the buy screen and waits for PaySuccessDisplayActivity. For the stored coupon I'll assert that validUntil is thirty days from today, which pins down the validity a published coupon gets.

Next the test switches the token back to the merchant and opens VerificationCouponActivity. It types the coupon's useCode and fires IME_ACTION_DONE, then waits until the title reads "Noodle coupon". It confirms, accepts the latest dialog's btnConfirm_exit, and waits for the coupon's status to become "2". Waiting on that stub-side status, rather than on a toast, checks the redemption where it matters.

Edge cases: the list has to be checked for exactly one item, so a stray seeded coupon can't be clicked by mistake. The token swap is essential, because verification has to run as the shop's owner, not the buyer. Elsewhere, the imports for StoreRoutes, Gson, MyCouponItem and Map go away. The shop-detail and store tests also move to PayRoutes and SellerRoutes, and whether StoreRoutes can then be deleted still needs a look across the rest of the suite.